In the pager adapter's page-container creation, the layout params use bare -1 literals and lean on a comment to say they mean match parent. Readers have to trust the comment. The code should state the intent directly so the page-fills-pager sizing is self-evident.

In e(ViewGroup parent), FilmPagerAdapter builds a FrameLayout for each page and gives it ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions, so every page fills the pager. That is correct, but the magic number hides the meaning, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant has the value -1, so behaviour does not change. I'll trim the comment to just state why: each page fills the pager.

I'm not introducing a local alias or a helper for the params. The named framework constant is the clearest form, and this is the only spot that needs it. The id generation and the savedStates notes after it stay as they are. No logic changes, so there is nothing new to test. Any existing check that a created page's layout params are MATCH_PARENT in both directions should still pass.